The video picker leaks resources. Query cursors are not always closed, since the close only happens on one path through each query. The content observer watching media changes stays registered after the screen's view model is gone. Both should be released reliably.

In SelectVideoViewModel, each query helper (the folder list, and the two that build `list`) closes its cursor from inside the block that walks the rows. That block probably only runs when a condition holds, such as a non-null or non-empty cursor. On any other path the cursor is never closed. I'll move the close to just after that block and make it null-tolerant with `?.close()`, so every path closes the cursor once. In the folder helper, `listFolderLoad.clear()` still happens inside the block as before. A `use {}` rewrite would also work, but it means re-indenting the whole loop with its try/catch, so a single close after the block is less intrusive.

Separately, `contentObserver` is registered on the application's content resolver, which outlives the ViewModel. That keeps the ViewModel alive and firing callbacks. I'll override `onCleared` to unregister the observer if one is set and null the field. Tests should check that cursors get closed on every path, including an empty cursor, and that the observer is unregistered after clearing.